The Indonesia search results page has no result list of its own. Rows cannot be tuned for Indonesia without affecting other countries. Other country screens are getting their own lists at the same time.

Indonesia needs its own list. It should show bus tuples, loading placeholders, the downtime banner, the contextual filter bar, return-trip promos, app-install and programme cards, and the end card. It should load the next page of results as the user scrolls and return to the top when filters change. Page loads must not repeat, and each row's keys must stay stable.

Today the Indonesia screen class only passes its state, callbacks, downtime banner info and showBanner into ScreenContent, with isOfferAvailable set to false. The file has no list composable of its own. The Malaysia/Singapore screen is gaining its own list right now, and so is at least one other country file. Indonesia therefore needs a list composable next to its screen class. That list takes an ImmutableList of SearchUiItemState plus the callbacks the screen already has: loadMore, click, onAction, the filter listener, and several flags.

The body will be a LazyColumn inside a Box. The first element is always a sticky DowntimeBannerHeader, even when downtimeBannerInfo is null. After it, every SearchUiItemState branch but the fallback maps to at most two Indonesia items. Singleton states get fixed keys, such as "promoLoadingState", "TupleUILoadingState" and "AppInstallComponent". Tuples use item.key. Programme, campaign, group-header and end items take their key from buildHashString with the index included, so equal items at different positions still get distinct keys. Any state not handled here falls through to the shared SRPUIComponents, which receive an empty favourite-bus list and an empty set of IDs. Keeping that fallback means the shared components still render those rows, and Indonesia only overrides what it needs to.

For pagination I want loadMore to fire once per threshold crossing, not on every scroll frame. I will put a derivedStateOf boolean over lazyListState.layoutInfo and key a LaunchedEffect on its value, so the effect reruns only when the boolean flips. The boolean compares the first visible index against a remembered mark and checks that index % 10 >= 6. When it fires, the mark moves to the current index, so scrolling back up cannot trigger another load. A change in the filters list resets the mark to zero and scrolls to item 0. A change in isFiltersAppliedOrClearAll only resets the mark and keeps the scroll position.

There are several edge cases. An empty uiItemStates returns before any state or effect is created, so nothing renders and pagination never starts. Fixed keys must stay unique, which assumes the list holds at most one of each singleton state; duplicates would crash the LazyColumn. The contextual filter sticky header and its footer are left out when filters is null, when the core communicator reports a bus pass redemption, while the favourite banner is shown, or while loading. A null communicator counts as not a redemption. userScrollEnabled follows the same two flags. RTPromoItemState adds no row when returnPromoData is null, and it picks the red-deal or offer row otherwise. An empty header message adds no row. The downtime coach-mark flag is computed once, on first composition, from expiryTime against the current time.

Other work remains. The new Compose, filter, communicator and immutable-collection imports have to be added. I still need to check that the helper composables this calls exist with matching parameters: DowntimeBannerHeader, TupleItem, ContextualFilterHeader, EndItem, ProgrammeFeatureItem and the rest. Whoever renders the Indonesia list will probably need to be pointed at this composable, and that wiring needs a look.

Tests should cover several behaviours. An empty list renders nothing and never calls loadMore. Scrolling so the boolean flips to true calls loadMore exactly once, and scrolling back above the mark does not call it again. Changing filters scrolls to the top and re-arms pagination. The filter header is hidden while loading and while the favourite banner is enabled. A null returnPromoData adds no row. Repeated programme items at different indices render without key collisions.